HomeMainFragment has a few spots with redundant parentheses: around a cast expression when assigning the expand button, and around `position + 1` / `lastVisiblePosition + 1` in equality checks. They add visual noise and trigger style warnings. The code should read cleanly, with behavior left exactly as it is.

Three expressions in this fragment carry parentheses that change nothing. The first is the assignment of `expandButton` from `famHome.findViewById(R.id.fab_expand_menu_button)`, where the whole cast is wrapped again. The second is the scroll-to-bottom check in the RecyclerView scroll listener, which compares `(lastVisiblePosition + 1)` to `homeAdapter.getItemCount()`. The third is the pager wrap check, which compares `(position + 1)` to `count`. In Java, additive operators bind tighter than `==`, so `a + 1 == b` already parses as `(a + 1) == b`. The outer parentheses around an assignment's right-hand cast are also inert. Removing them is purely cosmetic.

I'm keeping the change small and limited to these spots rather than reformatting the whole file, so review stays trivial. I'm leaving in place the parentheses that enclose the multi-line scroll condition with `&&`, because Java requires them around an `if` condition. None of the semantics change, including the `isLoadingMore` guard and the wrap to page 0. No new tests are needed. The existing behavior of paging at the bottom and cycling the banner should simply still hold, and a compile plus a quick check of those two interactions is enough.